Several app test classes each carry their own copy of the same helpers: polling wait loops and the "launch the splash, wait for get-started, tap it, take the next intent" flow. The copies have already drifted apart. The tests should share one definition, so that every test reaches the home screen the same way.

Right now NotificationTest has its own private waitFor, which polls a condition for up to 10 seconds. It calls idle() and sleeps 20 ms each pass, then asserts the condition. It also has a private getStarted that launches SplashScreenActivity with the launcher intent, waits idle(8), clicks getStartedLayout, and returns the next started intent. StartTest, AdsTest and HomeTest each hold near-copies of these. Some check that get-started is shown and some don't. HomeTest's copy skips the final idle(). One StartTest loop sleeps without idling the main looper.

I'll move waitFor and getStarted into the AppTest base class so every subclass inherits them. getStarted will take an optional splash, because AdsTest needs to drive a Robolectric controller itself. The base version also asserts that get-started is shown before tapping, which makes it a little stricter than some of the old local copies. In NotificationTest that means deleting both private helpers and the now unused SplashScreenActivity import. Its callers should compile unchanged, since the signatures match. The existing notification tests should still pass against the shared versions.